JoinRoute passes callbacks to the join loading and switch-number screens under parameter names that no longer match what those screens take. The call sites need to use the screens' current names, so the join flow builds again and behaves as it does now.

Today JoinRoute hands `actions.onPutAway` to `JoinLoadingScreen` as `connectionLost`. It also hands `JoinSwitchNumberScreen` a lambda as `onShareAsk`; that lambda resolves `state.askMessage` against `context.resources` and passes it to `shareAsk`. The other routes in this sweep are being moved to new argument names, and the join screens probably changed the same way: the loading screen now names its callback `onBack` and the switch screen names this one `onDismiss`. I only rename at the call site and keep the lambdas exactly as they are. Changing the screens back would fight the rest of the sweep.

The behaviour stays put. Putting away still runs from the loading screen. When `askMessage` is null, the switch-screen lambda still does nothing, and `Other` still renders nothing. `onDismiss` is an unclear name for a share action, so I still need to check which control the switch screen wires it to. A test should confirm two things. The loading screen's back path calls `onPutAway`. The switch screen's callback shares the resolved ask text, and does nothing when there is no message.